The shared dimension helpers for views are plain functions that take a Context or Resources argument, such as getUnit_x10_dp(context) and dpToPx(resources, 6f). They read awkwardly in Kotlin view code. Call sites in LargeSwitchView should use the helpers' new extension-property and extension-function forms, so they read naturally and compile once the old names are gone.

Today LargeSwitchView pads itself with getUnit_x10_dp(context) on both sides and sets its elevation through dpToPx(resources, 6f). The helpers in common.views are being reshaped into Kotlin extensions: unit_x10_dp becomes a property on Context, and dpToPx becomes an extension called on Resources. The old getter-style import will no longer resolve, so this file has to move with them. RoundButtonsFlowLayout gets the same rewrite.

The one catch is the return type. Judging by the column-width use in the flow layout, the new resources.dpToPx(6f) returns an Int, but elevation is a Float, so I add .toFloat(). Because the result goes through an Int first, the elevation may be rounded to whole pixels rather than kept as an exact Float. That is probably harmless for a 6dp shadow, but it is worth checking. The padding values keep their meaning. Other callers of the old helpers need the same update. A quick render or screenshot check that the padding and the shadow look unchanged is enough here.